The Classification contract is moving from getter-style methods to Kotlin properties, and ChartAxisStyle still overrides getId(), getName(), getValueAsString() and the rest as functions. Until it matches, it does not line up with the contract, and callers inside the class still use method-call style. I want ChartAxisStyle to expose id, name, valueAsString, valueId, valueSymbolicName, classificationSymbolicName, childClassifications, valueRaw, valueML and valueURL as properties. They must return exactly what they return today. The style lookups and parcel output must behave as before, so the model stays consistent with the other Classification implementations being converted alongside it.

Right now ChartAxisStyle overrides a set of getter functions. getId() returns axisId, getName() and getValueSymbolicName() return null, and getValueAsString() calls axisValue?.getAsString(). The rest hand back axisValueId, classSn, children, axisValue, value_ml and value_url. Four helpers, getValueStyles, getAxisLineStyles, getBaseLineStyles and getValueLabelStyles, each search getChildClassifications() for the first child whose getClassificationSymbolicName() matches a fixed name. writeToParcel also calls getId(), getValueId() and getValueRaw(). The other implementations I am touching (ProductParam, ClassificationValue, EventModelClassification, ObjectClassify) are all switching to override val, so the interface probably now declares these members as properties. Function overrides then no longer match anything.

I am converting each override to a val with a custom getter rather than a stored property. That adds no backing fields, so the data class equality, the primary constructor and the Parcel constructor are untouched. Keeping the old functions next to the properties is not an option. A property named id compiles to a JVM getter getId, which would clash with a same-named function. The value string now reads axisValue?.asString, which probably relies on the wildcard value exposing asString as a property, since ProductParam and the others already read it that way. The four style helpers stay as functions with their current names so external callers keep working. Only their bodies switch to childClassifications and classificationSymbolicName.

The risky spot is writeToParcel. The comment warns that any mismatch with the read order shifts later values into the wrong property. I only swap call syntax and keep the write order: id, children, classId, classSn, className, valueName, valueId, valueRaw, value_ml, value_url. Other callers across the project that use the old method names still need a look. A test should round-trip a ChartAxisStyle through a Parcel and compare it for equality. It should also check that each style helper returns the first direct child with the matching symbolic name, or null when there is none.